JSONObject can write itself out but has no way to read JSON text back in. Server code that receives JSON, such as a remote server's reply when requesting a provisional OAuth consumer key, has nothing in the common JSON package to turn that text into objects. We need a way to read a JSON object from a Reader into the package's own types: objects as JSONObject, arrays as JSONArray, whole numbers as Long and other numbers as Double. Malformed input, or input that is not a single JSON object, should fail with an IOException rather than producing partial data.

Today JSONObject is a LinkedHashMap<String, Object> that can serialize itself to a Writer, and that is all it does. The OAuth REST service I am adding posts a registration to a remote server and gets a JSON document back, and it needs to hand that reply to its caller as a JSONObject. I also want the types that come back to match what the rest of the package already works with, so callers can cast values to JSONObject, JSONArray, Long, Double, Boolean or String without surprises.

Bringing in a third-party JSON library would work, but it adds a dependency and produces foreign types that would need converting. The grammar is small, so I will add a static parse(Reader) on JSONObject itself, backed by a private nested recursive-descent Parser. I read the whole Reader into a String first, in 4096-character chunks until read returns a non-positive count. Holding the full text makes lookahead trivial: startsWith for the literals, substring for numbers and \u escapes. OAuth replies are small, so keeping the full text in memory is fine.

The parser keeps a position into the text. next() skips whitespace and peeks, and it throws "Unexpected end of JSON text" when the input runs out. expect(c) consumes a required character or reports "Expected 'c' at pos". value() handles the cases in turn. For objects it checks for an immediate '}', then loops over string, colon and value while comma() consumes a ',', and ends with expect('}'). Arrays work the same way with ']'. A quoted value is read as a string. The literals true, false and null are matched by prefix. Anything else is taken as a run of characters from "+-0123456789.eE". That run becomes a Long if it matches -?\d+ and a Double otherwise, and any NumberFormatException becomes an IOException naming the start position.

Several edge cases fall out of this structure. Empty input fails in next(). A character that cannot start a value yields an empty number string, and Double.valueOf rejects that, so it becomes an IOException. A trailing comma in an object makes string() expect a quote and fail. In an array, the value after that comma fails instead. Strings handle \b, \f, \n, \r, \t and \uXXXX. Any other escaped character, such as \" or \\ or \/, is appended as itself, and reaching the end inside a string throws "Unterminated JSON string". Duplicate keys just overwrite through put. After the top-level value, parse skips whitespace and requires the position to be at the end of the text. It also requires the value to be a JSONObject, so a top-level array or scalar, or trailing garbage, throws "The text is not a JSON object".

Alongside this, OAuthRestService.postRequestRemoteProvisionalKey reads the connection's input stream as UTF-8 and returns JSONObject.parse on it. Where the provider builds a Reader over a request body, it should fall back to UTF-8 when getCharacterEncoding returns null, because InputStreamReader throws on a null charset name. The java.io.Reader import has to be added to JSONObject. I still need to check whether other readers of JSON in the server could now use this method.

A test should parse a nested document and assert the concrete types: JSONObject for objects, JSONArray for arrays, Long for 42 and -7, Double for 1.5 and 1e3, Boolean for true and false, and null for null. It should cover each escape, including a \u sequence, and check that key order is preserved, since the map is a LinkedHashMap. It should also pin down the failures: empty text, a top-level array, trailing text after the object, an unterminated string, a missing colon and a trailing comma all must raise IOException.